Avatars in the following list probably don't show as circles, unlike the fans list and other user rows. The avatar image-binding helper also has inconsistent parameter names and two calling styles. I want round avatars everywhere and one consistent way to bind images.

In FollowingListFragment the row calls headIcon.bindImage(data.userIcon, diskCacheStrategy = true) and never asks for a circular crop. The avatar probably renders as a plain rectangle, while FansListFragment passes true as the third argument to get a circle. Other callers are just as inconsistent. Some name the circle flag isCircle and one names it isAvatar. One names the corner value cornerRadius while another uses radius. Many still call a free-function form, bindImage(view, url, true). I will settle on one extension form with a single circle-crop name and radius, then switch every call site to it, including this row.

Dropping diskCacheStrategy here means caching falls back to whatever the helper does by default. I still need to check that this doesn't cause avatars to be re-downloaded. Several callers pass true or the literal 5 by position. The parameter order therefore has to stay circle flag second and radius third. A test should confirm that a following-list row's avatar is cropped to a circle, and that positional calls still map to the same parameters.